The promoter news and flash report screens cannot be opened from the app today. A user who taps promoter news or flash reports, from the main screen or from settings, gets nothing, and tapping a news item or report does not open its detail page. The app should push these screens styled with the current app look, and the detail pages should load with the web view configuration they need, such as the basic auth those pages require. This matters because news and reports are a main way festival updates reach users.

Right now AppMainActivity only supplies styles: it picks a style from styleFactory by the current festival id and gives the system bar style for each component. It does nothing for the promoter and flash report entry points. AppPatternActivity's getCompListener also returns null for every component, so even a screen that got pushed would have no container to forward back presses, tracking, or taps to.

The proper home for building these screens is probably an AppCompProvider returned from createAppCompProvider. That provider is not part of the build yet, so I will override openPromoter, openPromoterListFromSetting, openPromoterWebView and openFlashReport, plus openFlashReportWebView, directly in AppMainActivity. Each one builds its screen with the matching builder (PromoterBuilder, PromoterWebViewBuilder, FlashReportBuilder, FlashReportWebViewBuilder) and hands it to pushComp. A StyleManager, built with an AppStatusBarFactory, supplies the styles, and a ConfigManager supplies the WebViewConfig that carries the auth. Both are created lazily so that the activity context is valid when first used. A comment will record that these overrides are temporary and go away once the provider exists. The isOpenFromLeftToRight flag on openPromoter has no effect for now, because pushComp takes no direction.

In AppPatternActivity, getCompListener needs to return a PromoterStrategy for PROMOTER and a FlashReportStrategy for FLASH_REPORT, and a NewsWebViewStrategy for both web view comps. The promoter strategy marks a news item as read whether it is opened by its detail or by its link. The flash report detail view model fetches reports when the cache does not yet hold the requested id, so a detail opened before the list has loaded should still fill in.

Tests should check several things. Opening promoter news, from main and from settings, and opening flash reports should each push the right component type. The detail builders should receive the id they were given together with the web view config. getCompListener should map each comp to its strategy and return null for others. Opening a promoter item either way should call onPromoterNewsHasRead before navigating.